The image-loading code in the horoscope image picker adapter has a noisy, hard-to-read controller-building chain. An extra cast is wrapped around the builder call, and an import exists only to support it. I want the chain simplified so it reads clearly, with the same runtime behaviour and no unused imports.

Right now, onBind builds each image's controller from Fresco.newDraweeControllerBuilder(). It chains setOldController with the holder's current controller so a recycled view can reuse its controller. It then sets the ImageRequest, builds, and casts the result to PipelineDraweeController. The awkward part is the inner cast of the setOldController result to PipelineDraweeControllerBuilder, which is there so setImageRequest can be called on it. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and its setters probably return the concrete builder type through the generic self-type, so that cast is redundant. I'd need to confirm that against the Fresco version the project compiles with.

I'm dropping the inner cast and its now-unused import, and keeping the outer cast to PipelineDraweeController because build() probably returns the base controller type. I'm not switching to SimpleDraweeView.setImageRequest. That would skip the explicit old-controller reuse that the comment describes. The only check needed is that the project still compiles and that recycled rows still show the right images.